The custom gift-amount input dialog still uses its own gift-specific text watcher and cancel listener. Other dialogs in the app close through a shared dismiss helper. This one should follow the same pattern so that duplicated listener classes can be dropped and all dialogs cancel the same way.

Today, GiftNumberClickListener opens the d_input_gift_number dialog through DialogUtil.showCenterDialog4. It attaches a GiftNumberTextWatcher to the etD field and wires tvDCancel to a DialogCancelClickListener over inputDialog. DismissDialogClickListener appears to be the shared dismiss listener in the audio room view package, which is why it needs importing. I am replacing the cancel listener with it so this dialog closes the same way as the others. GiftDialogAmountWatcher takes the input-field watcher's place. Both replacements probably have to behave exactly like what they replace: cancel only dismisses inputDialog, and the watcher keeps the same limits on what can be typed.

The tvDOk path and its 500 ms repeat-click guard stay as they are. The old classes may still have other users, so I need to search before deleting them. A test should confirm that tapping cancel dismisses the dialog. It should also check that entering out-of-range or empty amounts behaves as it did before.